The task-linking method on PromisedTask is called `chain` across the networking code. The linking API should use the `then` name, which callers and readers know from promise libraries. Every pipeline should be updated so the code builds and keeps its current behavior.

Right now DoNetworkManager links its stages with `chain`. The session task feeds the manager task. In the blocking init path, the get task feeds the response task, which feeds the parse task, and that path then waits on `parseTask.get()`. DoNetworkCall and NetworkTask build the same kind of pipelines. The need is only the name: the method should be `then`. The order in which tasks are linked has to stay as it is. One comment in DoNetworkCall, for example, relies on the manager task already running before it is linked to the request builder.

I'm doing a plain rename at every call site rather than keeping `chain` as a deprecated alias. An alias would leave the two spellings mixed. Other callers probably still use `chain`, so I'll search the whole project for them. Tests should confirm that results still flow from one stage to the next. They should also confirm that a cancelled or failed upstream task still reaches the downstream error handlers, such as `onError` in the parse task.